Drawing calls in the Sprite class and across the game use bare numbers for anchors, such as 20, 33 and 36, and decimal integers for colours. Comments have to explain what those numbers mean. The rendering code should be readable without the comments, and it must draw exactly as it does now.

In Sprite.drawFrame, each part is clipped out of the sheet and drawn with drawImage using anchor 20. The Javadoc says that 20 means TOP | LEFT. The same habit appears in GameCanvas, Enemy and Hero: anchors 33 and 36 sit next to comments that decode them, and colours are written as 16777215 or 3368550. The meaning lives in comments that can drift from the code. I'll replace anchor 20 with Graphics.TOP | Graphics.LEFT and drop the sentence in the Javadoc that explains it. The rest of drawFrame keeps its logic: the clip per part, the offset subtraction, and resetting the clip to the full screen.

Elsewhere, 33 becomes HCENTER | BOTTOM and 36 becomes LEFT | BOTTOM. Colours become hex literals such as 0xFFFFFF and 0x336666. The comments that decode these numbers go away.

The constant values are identical, so output must not change. The pixel assertions in GameTest should still pass unchanged in value; only their literals switch to hex.